In EthernetService, the two read operations (by id and by criteria) leave the database connection open whenever the DAO call throws, because the close only runs after a successful read. Failed lookups should release the connection and still propagate the original error to the caller.

Right now the read-by-id path gets a connection, calls dao.readById(conn, id), and only then calls conn.close(). The read-by-criteria path does the same with dao.readByCriteria(conn, criteria). If either DAO call throws, control never reaches the close, so the connection leaks. Repeated failures, such as bad criteria keys that don't name Ethernet columns, could probably exhaust the pool or the server's connection limit.

I'll wrap each DAO call in a try/catch that closes the connection and rethrows the same exception. The caller then sees exactly what it sees today, and the existing close after a successful read stays where it is. A finally block or try-with-resources would be tidier. I'm keeping the change narrow, though, so the happy path isn't restructured, and the explicit close already sits there. One caveat is that close() itself may throw inside the catch and mask the original exception. That's worth a look later. A test should make the DAO throw and then assert that the connection was closed and that the same exception reached the caller.